Some screens show their right-hand title text in a second title-bar variant, whose view id is right_title2. Today initRightTextOnClick only wires a click to right_title, so on those screens tapping the right text does nothing. Subclasses also have no ready handle to set that text. Both are wanted.

QuickActivity's initRightTextOnClick looks up R.id.right_title and attaches the listener only when that view exists. Any layout that uses the alternate title bar has R.id.right_title2 instead, so the call does nothing there. Subclasses that want to change the right text also have to repeat findViewById themselves.

I'll have initRightTextOnClick loop over both ids and set the listener on each view it finds. That way a caller doesn't need to know which title bar its layout uses. If a layout has both, both get the same listener, and missing views are simply skipped. I'm also adding a protected right_title field, looked up right after setContentView and before ButterKnife.bind. It stays null on screens without that view, so subclasses must null-check it. One thing still needs a look: a subclass that already declares its own right_title, possibly bound by ButterKnife, would hide the new field.

A test should open a screen using right_title2, call initRightTextOnClick, click that view, and check that the listener fires. It should also confirm that screens using right_title behave as before.